When you tap a course in the two-column course grid, the click dispatcher still calls the old free/paid course handlers. It should match what the adapter does: a course not yet bought (isPaid "0") should open its detail page, and a bought course should open its contents.

Case 25 of ClickDispatcher casts the payload to CourseModel and the target to GridCourseAdapter. It checks isPaid with Intrinsics.areEqual against "0" and calls either onFreeCourseClick or onPaidCourseClick on the adapter's listener. GridCourseAdapter.ItemListener now declares openCourseDetail and openCourseTabContents in place of those two, so this dispatch path has to call the new ones. The branch condition stays the same. Exactly "0" means not bought and opens the detail page. Null or any other value, including null isPaid, opens the tab contents. That matches the adapter's own bind logic, where `!"0".equals(...)` also treats null as bought. The comment should say this in terms of bought and not bought instead of free and paid.

Other ItemListener implementers, and any other callers of the old method names, probably need the same rename. I still need to check them. A test should cover "0", null and a value such as "1", and check which listener method fires for each.